In GoodsInfoActivity, the fields that hold the user's profile ID card number, school and dorm address are named orderNumber, productName and productSpec. Anyone reading the address-form fallback assumes it fills the form with order and product data. The fields need names that say what they hold.

GoodsInfoPersonInfoCallback copies ret.data.sfzhaoma, xuexiao and sushedizhi into activity fields named orderNumber, productName and productSpec. When userInfo.sfzhaoma or truename is blank, GoodsInfoAddressCallback falls back to those fields and puts them into idCardInput, schoolInput and addressInput. The behaviour is right, but the names point to order and product data, so the fallback reads like a bug. I'm renaming them to profileIdCard, profileSchool and profileAddress across the activity and both callbacks, changing no logic.

I'm fixing provinceList and cityList in the same pass. In GoodsInfoMaterialCallback they hold ProveInfo documents and their leixing types, not provinces and cities, so documentList and documentTypes fit better. The "手持声明" check and the upload flag stay as they are. The timing caveat in the comment also stays: if the person-info reply hasn't arrived, the fallback shows older values. This is a pure rename, so a test only needs to confirm the fallback still fills the same three inputs from the person-info data.